The view callbacks that the main screen and its presenter use have names that don't match what they do. The logout menu item calls something named like a swipe-refresh handler. Sign-in goes through a "tab changed" callback. Toasts go through "openUrl". The nav menu is rebuilt by "showDialog", and the settings screen is opened by "onNavigationReset". Anyone reading the presenter or the activity has to look up each implementation to learn what happens. I want every callback in the navigation contract named for its real behaviour, with no change in what the app does.

The main activity implements the NavigationCallbacks contract, and MainPresenter drives it through getMvpView(). The names on the contract do not match the bodies:
- onSwipeRefresh shows the logout confirmation AlertDialog.
- onTabChanged starts LoginActivity.
- onRetry clears the user session and schedules a delayed restart after a successful logout.
- onBack only calls hideLoading once the profile request finishes.
- openUrl logs a string and toasts it.
- showDialog reads USER_TYPE and adjusts the navigation menu items.
- onNavigationReset attaches SettingsFragment.

No code is broken. The problem is readability. A line like getMvpView().openUrl(context.getString(R.string.enter_password)) suggests navigation when it is really a validation message.

I'll rename each method on the interface to what it does: confirmLogout, openLogin, onLoggedOut, onProfileRequestDone, showMessage, updateMenu and openSettings. The activity's @Override implementations and every call site follow. Call sites include the nav_logout and nav_signin cases in onNavigationItemSelected, the call in the activity's setup that passes getUserSession(), and all presenter calls: profile success and error, logout success and failure, and the three verifyPassword branches plus the match branch. openUrl's parameter becomes message, since it never carries a URL.

Another option is to keep the old names and add comments, or to add new methods that delegate to the old ones. Both leave the misleading names on the contract, so a clean rename is better. attachFragment already reads correctly and stays as it is. Bodies don't change, so this is purely a renaming.

Because every method is @Override, the compiler catches any implementation I miss. It also catches other classes that implement NavigationCallbacks or call these methods, so a search of the project is only a cross-check for them. A fragment or a test double might use the same contract. I should also check that no other contract already declares showMessage with a different meaning.

Tests should pin down the mapping in the presenter:
- A successful logout response calls onLoggedOut.
- A failed logout response or an error calls showMessage with the try-again text.
- An empty, short or wrong password calls showMessage.
- A matching password dismisses the dialog and calls openSettings.
- The profile request calls onProfileRequestDone on both success and error.